After the in-app updater finishes downloading a new APK, it tries to launch the package installer, but on newer Android versions this fails: handing the installer a plain file path is rejected, so users never get to the install step. The downloaded update should open in the system installer on current Android versions.

In the download callback, onResponse clears the downloading flag and builds an ACTION_VIEW intent with the APK's MIME type. It passes the file as Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. On newer Android versions, a file:// URI that leaves the app through an intent makes startActivity throw, so the install never starts. The fix is to share the file as a content:// URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The alternative of relaxing StrictMode's VM policy would hide the problem rather than fix it.

The authority string, which I'll keep in a constant, has to match a provider entry in the manifest. That entry's paths resource (update_paths) must cover the directory the download is written to, or getUriForFile throws IllegalArgumentException. I still need to check and add both. A test should check that the intent carries a content URI and the read-grant flag.